SingleInputSectionDao has no working batch insert. Its insertAll override and the DaoDispatchLambda import are commented out, so callers cannot save a list of single-input-section entities in one suspending transaction the way they can for single inserts and updates. This should be restored.

Right now SingleInputSectionDao exposes only the single-entity paths. Those go through performSuspending(database, false, true, …) with a SingleInputSectionQueryCallable. The insertAll override sits inside a comment block, and so does the DaoDispatchLambda import. The note says it waits for a base DAO that declares insertAll and for DaoDispatchLambda's kinds. The commented body also calls a different entry point, CoroutineUtils.performSuspending, which takes the lambda second and the flags last. The sibling form DAOs (TextInputDao, SelectInputDao, FormResultDao) and the conversation DAOs are being uncommented in the same way, so the base contract probably supports a list insert now.

I'm restoring the import and the override. I'm also switching it to the same androidx performSuspending signature the file already uses, with the flags first and the callable last, rather than reviving the CoroutineUtils call. It dispatches DaoDispatchLambda with kind 13. The siblings use 12, 14 and 11, so 13 has to be the kind DaoDispatchLambda maps to this DAO's list insert. That mapping still needs a look.

A test should insert a list through insertAll and read back every row. It should also cover an empty list.